In the tri-state privacy checkbox tree, a parent shows fully checked when some children are only partly checked. For example, children [1,2] or [2,2] give the parent state 1. A parent whose descendants are not all checked should show as partly checked (2) so the UI reflects reality.

The loop over textCheckboxList builds a parent's state from two flags. State 1 sets someChecked, and state 0 clears allChecked. A child in state 2 hits neither branch, so it is treated as if it were absent. That is why [1,2] and [2,2] both resolve to 1 and the parent claims full selection. The Chinese comment already says the intent: all 1 gives 1, some 1 gives 2, none gives 0. A partly checked child means its subtree is not all 1, so it has to clear allChecked. It also has to set someChecked, since something under it is selected. I am adding that branch rather than mapping state 2 to 0, because [0,2] should give 2 and not 0.

Edge cases: an empty list still returns 1, and [0,0] still gives 0. I am updating the explanatory comment to match the new behaviour. A test should pin [1,2]→2, [2,2]→2, [0,2]→2, [0,1]→2, [1,1]→1, [0,0]→0 and empty→1.